The remote still in the video chat screen (DispatchRunnable6, kind 17) needs a simpler image target. Today ImageTarget can only be built around an ImageView, a presenter and loading, content and error views, and it toggles those itself. The remote still has none of these views. It needs the loaded bitmap handed to its own callback and a notice when the load is cleared. Without that, this path cannot load its bitmap through Glide at all. The existing view-driven behaviour must stay unchanged.

Right now ImageTarget has a single constructor that takes a visibility predicate, an ImageView, an AnalyticsTracker3 presenter, a container, loading, content and error views, the animate and keepVisible flags, and the bitmap. onResourceReady casts the resource to a Bitmap and immediately calls visibilityPredicate.invoke(), then drives the views from there. onLoadCleared recycles the bitmap given at construction. The kind 17 branch in DispatchRunnable6 is moving to Glide.with(...).asBitmap().load(bitmap) and passes only two listeners plus the bitmap to ImageTarget. No constructor accepts that.

I'm keeping this in ImageTarget rather than writing a separate target class, so both forms share the cleared-load recycling. I'll add a second constructor that takes a Function1 onReady, a Function0 onCleared and the bitmap. It sets every view-related field to null and both flags to false, and the original constructor sets onReady and onCleared to null. Because visibilityPredicate is null in the new form, onResourceReady has to check onReady first, hand it the bitmap and return before anything touches the predicate or the views.

In onLoadCleared, onCleared runs before the recycle, so the callback can let go of the bitmap before it becomes unusable. Both forms still recycle. Tests should check four things. The callback form passes the exact resource to onReady and never touches the views. Clearing it calls onCleared and then recycles the construction bitmap. The view form behaves as before. It also still needs a check that the listener objects built at the call site actually implement Function1 and Function0.